The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, so a test can pass while the button is actually unreachable. Taps in every test should behave like a user's.

Right now the record helper calls performClick() on iv_edit_msg_record to start recording and again after the sleep to stop it. The same direct call shows up across the suite: dialog confirm buttons, RecyclerView rows, list items, toolbar icons. performClick() skips the checks a real touch would meet. It probably still runs the listener when the view is hidden, disabled or detached, so a null view would just NPE with no useful message. TestApp.click(activity, id) already exists, but it takes an activity and an id. Most of these call sites hold a View taken from a dialog, a row or a nested lookup, so I need a helper that takes a View. I'll put it in TestApp next to click and idle, and route every site through it.

The helper should fail with a clear assertion when the view is null, not shown, not enabled or not clickable, and only then perform the click. It should not idle the looper itself, because callers already call TestApp.idle() where they need to. The record button is tapped twice with a live service in between. It probably stays enabled while recording, but that still needs a look. A test should show that tapping a hidden or disabled view fails, and that tapping a visible one fires its listener.